Color lookups for dialogs and list rows go through several separate ColorResolver helpers, each in a different package (compat, colors, app.theme, app.base.util). Every color lookup in the app should use the standard AndroidX path instead, so there is one consistent way to resolve colors.

In the search-history branch of ItemClickListener, the code builds an AlertDialogBuilder with a ConfirmListener. It then calls ColorResolver.getColor(fragment.context, 2131100546) and discards the result before setting the title and message and showing the dialog. That ColorResolver comes from compat. Other listeners and binders import a ColorResolver with the same name from compat, colors, app.theme or app.base.util. So one lookup is spread across several near-duplicate helpers. ContextCompat.getColor takes the same (context, resource id) arguments, so swapping the import and the call keeps every call site as it is. I could merge the helpers into one of the existing ColorResolver classes instead, but that keeps a wrapper the platform library already provides.

The return value here is still ignored. I keep the call rather than remove it, so this change stays a pure substitution. Whether the call is needed at all is a separate question. The sibling files change the same way, including PlaylistItemBinder, which does use the returned row color. Once nothing imports the old helpers, they probably still need a look and could be deleted. A test should confirm that the dialog still shows with the same title and message. It should also check that PlaylistItemBinder gets the same color value as before.